The draw table's cell renderer names the table model with a single-letter variable, `m`, which makes the ignored-date and out-of-schedule rendering harder to read. I want it renamed to a descriptive name with no change in behaviour. This fits the wider clean-up of unclear local and method names across the module.

In `getTableCellRendererComponent`, the renderer casts the table model to `DrawTableModel` and keeps it in a local named `m`. It converts the view row to the model row with `convertRowIndexToModel`, looks up the `DrawDate` through `m.getDrawDateAt`, and asks `m.isIgnoredDate`. If the date is ignored, the text is wrapped in a strike-through. Otherwise it checks `schedule.isOutOfSchedule`. The only problem is the terse name. I'm renaming it to `model`, which reads naturally beside `schedule` and `date`. The same kind of clean-up is happening elsewhere, such as `getDateIndex` becoming `getFirstColumn` and `td` becoming `elapsed`.

The variable is local to this method, so I need to touch only its declaration and its two uses. No signatures change, and nothing outside the method is affected. The order of the conditions stays exactly as it is, and so does the comment saying strike-through takes priority over red for a date that is both ignored and out of schedule. No new test is needed. Any existing rendering tests for ignored and out-of-schedule rows, probably including sorted views, should still pass unchanged.